The connection check always probes a fixed hard-coded backend on port 80, whatever API the operator has picked in the app's settings. When the chosen API is a different host or listens on another port, such as a local or test server, the app wrongly reports being offline. The check should probe the backend that is actually configured.

Right now checkConnection builds a URL from getBackendUrl(), which returns a fixed string. It connects a fresh Socket to that URL's host on port 80 with a 1500 ms timeout, and treats any exception as offline. So the check ignores whichever API environment the setting selects. It also ignores any port in the URL. A stub server on a non-default port is unreachable on 80, so the app thinks it is offline. I'll have getBackendUrl read ApiEnvironment.fromSettings().baseUrl, so the check and the setting cannot drift apart. I parse the URL once and use its port when one is given. URL.port returns -1 when the address has none, so I fall back to 80 in that case rather than to the scheme's default. That keeps today's behaviour for a bare host.

A test should point the setting at a local server on some port and expect checkConnection to return true. It should also expect false for an unresolvable host. The Robolectric start-up helper in the test code now reports an available network to each registered callback and grants the notification permission. That is probably needed so app start-up gets far enough to exercise this path. Whether fromSettings is cheap enough to call on every check still needs a look.